The info listener in VideoSuperPlayer builds its log line through a verbose chained StringBuilder and tracks its return value in a variable named only `flag`, which makes the code hard to read. It should be tidied so the log call and the meaning of the result are obvious, and behaviour must stay exactly the same.

The onInfo callback logs whether the player is playing, plus `what` and `extra`, by appending each piece onto a StringBuilder. It then switches on `what`. A boolean starts true and is set to false in the default branch, so unrecognised info codes come back as unhandled. The name `flag` says nothing about that meaning, so I'll call it `handled`. I'll write the log line as ordinary string concatenation. It produces the same text, the same tag and the same ",what " and ",extra " separators. That is clearer than keeping the builder or bringing in String.format, which could change the output for these values.

The prepared listener next door logs the same chained way, with "mp-" and isPlaying, so I'll change it the same way to keep the two consistent. Its call to access$600(...).start() stays as it is. A test should check that the log output is identical and that onInfo still returns false for an unlisted code and true for the handled ones.